The dependency-graph case that currently builds an AccountManager must instead provide the upcoming-class widget updater. The widget needs the same account-related inputs plus the authenticated database, a feature-row source and the SDK. Without this, the widget cannot get what it needs to show upcoming classes. Startup should stay free of early analytics, core-service or SDK resolution.

Right now this switch case pulls context, preferenceStore, featureGate, dualStateFlows and refreshRepository from the component. It then constructs an AccountManager, passing the analytics tracker and core-service holder providers wrapped with DoubleCheck.lazy. The existing comment explains why: those two are resolved only when they are asked for, not during construction. This slot now has to produce UpcomingClassWidgetUpdater. That class takes the same leading arguments plus a lazy SDK, an AuthenticatedDatabase and a FeatureRowSource, so the case needs rewriting.

I will fetch the database and feature-row source eagerly through their component providers, casting the results as the surrounding cases do. The SDK provider I will wrap in DoubleCheck.lazy, the same way as analytics and core services, so construction doesn't force SDK initialisation. I'll widen the comment to say that the SDK is also lazy. The database is fetched eagerly, so its initialisation cost now falls at construction time, and that is probably worth a check. Anything that relied on this case returning an AccountManager needs a look as well. A test should confirm the updater builds without resolving the SDK, analytics or core-service providers.